PatternGame calls into GameCanvas, Renderer and Game under names that no longer match what those classes use. Other callers, such as SequenceGame and PlayScene, reach the same helpers under yet other names. This affects the flag field that gates loading, the lives/score push, the button strip, the palette setter, the label drawer and the practice-result entry point. Each helper should go by one name everywhere, so the code builds against a single API and reads the same in every mini-game. Behaviour must not change: same arguments, same bit operations, same practice outcomes.

In its setup state, PatternGame clears bit value 4 of GameCanvas.runFlags with &= -5. It resets its counters, sets lives to 10 and pushes that count through Renderer.updateScoreService. It then loads image 41 and pack 5, and sets the bit again with |= 4 before returning. Drawing uses Renderer.drawMedals for the button strip. Before the header text box and before the per-row tile, it uses Renderer.setSlotOrDefault. The chosen tile is drawn with Renderer.fillPanel at (120, 120), anchor 17. In the input handler, a miss in the timed mode decrements lives and pushes the count again. Practice mode ends a set by calling Game.setTimed with whether all answers were right.

The problem is naming, not logic. The shared classes are being settled on one name per member. The field is GameCanvas.frameCounter. The record/count push is Renderer.formatRecord. The button strip is drawButtons, the palette/style setter is setPalette, and the centred label drawer is drawLabel. The practice result entry is Game.enterResult. PlayScene reaches the count push as setLives and the label drawer as drawText, while SequenceGame uses updateScoreService and fillPanel. So the same helper currently goes by different names depending on the caller. Once Renderer and GameCanvas carry only the settled names, every old call site probably stops compiling.

I could keep the old names alive as thin forwarding methods in Renderer and Game. But that keeps two vocabularies for one thing, which is the confusion I want gone. Renaming the call sites directly is mechanical and leaves nothing behind. Renderer is already doing the same internally: drawSelectableButton becomes drawTextBox, and drawHeader here already calls drawTextBox with the same eight-argument shape.

Nothing about behaviour may shift. The masks stay -5 and 4, so bit value 4 is still cleared during loading and restored on exit. formatRecord receives exactly the byte that updateScoreService did: 10 at setup, and the decremented lives after a timed miss. The drawButtons arguments are unchanged: (-1, 2) outside state 3 and (0, -1) in it. setPalette keeps (2, -1, -2), (2, 1, -2) and (2, 0, -2) for target rows 0, 1 and 2, and (1, -1, -2) for the header. The practice branches still pass false on an early miss and false or true at the third step depending on allCorrect, with allCorrect reset to true each time. Comments naming setTimed, including the javadoc on allCorrect, need to follow the new name. The setup comment still speaks of bits of runFlags, and that deserves a look so it matches the field actually touched.

This is one slice of a wider sweep. SequenceGame needs the same field, formatRecord, drawButtons, setPalette and drawLabel renames, plus ImageCache.loadImage becoming ensureImage. PlayScene needs the same, plus loadPack, loadFont, resetSlotStates, loadTextLines and startGame. Further callers probably need checking too. Every renamed method has to keep its parameter list, or the compiler will catch the mismatch.

Tests should pin down that the project compiles with only the settled names. They should also check that entering PatternGame leaves bit 4 of frameCounter set and pushes 10 to the count display. A timed miss should push the decremented value. A practice set with any wrong answer should report false to enterResult, and a fully correct set should report true, both returning state to -1.